Tapping a picture in a tip page whose source is a path relative to our own site (such as "/pics/tip.png") should open the image viewer with a full address on the backend's host. Nothing currently guards this, so a regression would break tip images unnoticed.

The tip-page test in BrowsingJobsTest already checks the title, the loaded URL and tapping the first picture through tapFirstPicture. That covers absolute picture addresses but not a page's own relative paths, which the JavaScript bridge named "deco" hands to JavaScriptInterface.clickOnAndroid as plain strings. The app probably already turns those into full URLs, and since no production code changes here, the need is to pin that behaviour, not to fix it.

I want to extend the existing test instead of writing a new one, because the page, WebView and server are already set up there. I fetch the interface from the shadow WebView, call clickOnAndroid with a single "/pics/tip.png" at index 0, then read the next started activity with AppRun.next(page). I assert that its "imageList" extra equals a one-element list of app.server.host() followed by "pics/tip.png". That expectation fixes one detail the test must hold: the leading slash of the path is not doubled against the host, so host() probably ends with a slash. It also fixes that the list keeps its single entry.